Our service tests check a successful response by comparing `getEstatus()` against a bare literal `1`. This copies a magic number into every test instead of tying the check to the status the services themselves report as success. If the meaning of "OK" ever changes, these tests would go silently out of step. The success assertions should be expressed in terms of the shared response-status definition.

At present, tests such as the alta administrativa one call `urgAltaAdministrativaService.anularAltaAdm(anula).getEstatus()` and assert it equals `1`. Nothing in the test says that 1 means success. The codebase already has `EstatusResponse` in `com.talvemex.his.mdb.dto`, which exposes `OK.getEstatus()`. Referencing that value documents intent and keeps the test coupled to the same definition the services probably use. I could add a local constant in each test or in `PruebaPrograma`, but that would just duplicate the magic number one level up. Using the existing enum avoids that.

The change is narrow. I only replace the success-status literal in the `assertEquals` on `getEstatus()`, and I add the `EstatusResponse` import where it is missing. Other `assertEquals(0/1/4, ...)` checks against database columns like `ESTATUS`, `FALLECIDO` or counts are row data, not response status, so they stay as they are. The same substitution applies across the other service tests: consentimiento, defunción, oxígeno, mapa de camas and so on. The assertions still pin the same outcome, as long as `EstatusResponse.OK` maps to 1. I should still confirm that mapping before relying on it.